The web page screen in LiteWebActivity builds its AgentWeb view with layout params given as the bare number -1 for both width and height. Readers have to know that -1 means "fill the parent". This should read as an obvious full-size layout, with no change in behaviour, to match the cleanup of other magic numbers across the UI code.

Right now the AgentWeb builder in LiteWebActivity gets its parent llytRoot and a new LinearLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the web view already fills llytRoot. The problem is only that the literal hides this. Elsewhere the same kind of cleanup is replacing orientation == 2 with Configuration.ORIENTATION_LANDSCAPE, raw window flag integers with WindowManager.LayoutParams names, 22 with Build.VERSION_CODES.LOLLIPOP_MR1, and 0xFFFFFFFF with Color.WHITE. This spot should follow suit.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. I could have used ViewGroup.LayoutParams.MATCH_PARENT, but the code already builds a LinearLayout.LayoutParams, so taking the constant through the same class reads most naturally. The value doesn't change, so neither does behaviour, and no imports are needed since LinearLayout is already used. A test only needs to confirm that the web view still lays out full width and full height inside llytRoot.